The Robolectric test that checks each transfer status filter fits fully on screen with three-digit counts looks up the status row with findViewById and an explicit TransferStatusView type. It should reach the row through the page's view binding instead, matching how the page exposes its views, so the test stays consistent with the page's own view access.

Right now eachStatusFilterShowsWholeOnTheScreenWithThreeDigitCounts opens the page, calls requireView().findViewById<TransferStatusView>(R.id.statusView), and then works on that row: it sets Stats(999, 999, 999), idles the main looper, and inspects the first child as a ViewGroup. The lookup repeats the view id and the widget type by hand, even though the page apparently exposes a binding object with a statusView field. Using page.binding!!.statusView gives the same view with its type taken from the layout. The import for TransferStatusView is then no longer used and has to go.

The !! is deliberate. If the binding were null at this point, the test should fail right there rather than go on against a missing view. I still need to check that binding is reachable from the test, meaning it is not private, and that it is set once open() returns. I'm probably safe assuming the binding's statusView field has the type that still provides setStatusCount and getChildAt. The test's assertions stay as they are; only the way it finds the row changes.